In the news flash screen, once the floating audio player has been closed with its ✕, pressing a day's 播放 control starts audio again, but the player should reappear with its button showing 暂停. The player should also hide itself again after the day's last item finishes. Without this, listeners get no on-screen control over audio that is playing.

The existing test already clicks the player and waits until the ShadowMediaPlayer is STARTED with the expected .wav data source. The missing behaviour is what happens after the player's close control hides it. The day-level audio control (up_news_audio_control_view) has to show the player again whenever playback starts, set its picture to up_news_play (the 暂停 state), and hide it once the day's last item ends. The handling of the ✕ and of the day control probably lives in the fragment or the player view, and I still need to check which one owns visibility.

The test should pin down the whole cycle. It clicks the ✕, reached as child index 3 of the player's parent, and asserts the player is no longer shown. Then it runs a loop twice: click the day control, wait for STARTED, assert the player is shown with up_news_play, and wait until it hides again. Running it twice covers the case where the player was hidden automatically at the end of playback, not only the case where the user dismissed it.